ConfigStore still calls the old cipher and hash helpers, which are being consolidated into renamed utility classes across the project. It must switch to them without changing how stored config is located or read. Callers also need one call that persists both cached and extra parameters.

Right now loadConfigValue takes a name from az.sCTDHlvU(), whose meaning is unclear, hashes it with HashUtils.sha1 to derive the file name, reads the bytes, and decrypts the Base64 content with AesCipher.decryptBase64 using fName. Those helpers are moving: decryption goes to CipherUtils.decryptBase64 and hashing to HashUtils.digestHexLower. I am repointing the import and both calls rather than keeping a compatibility shim, since other files, such as IdGenerator now importing HashUtils, are probably moving to the same helpers. The key edge case is that digestHexLower must produce exactly the same lowercase hex string sha1 did. Otherwise the derived file name shifts and existing stored config silently reads as empty, because the catch on Throwable swallows failures. That needs a check against the helper's implementation.

Separately, callers currently have to remember to call saveCacheParams and then saveExtraParams. I am adding a public flushCache that runs both in that order, so persisting everything becomes one call. Other call sites of the old AesCipher and sha1 names still need a look. Tests should pin that loadConfigValue returns the same decrypted value for a known stored file, and that flushCache persists both cached and extra parameters.